The domain result wrapper is being renamed across the codebase to Result2. The recently viewed products collector still refers to the old DomainResult type, so it no longer lines up with the rest of the project. It needs to follow the rename and keep behaving exactly as it does now.

Right now RecentlyViewedProductsCollector implements FlowCollector<DomainResult<RecentlyViewedProducts>>. Its emit calls getDataOrNull on the result and forwards the data to the wrapped collector. If there is no data, the result is dropped silently and it returns Unit. The shared type is becoming Result2 everywhere: RecentlyViewedProductsFlow, the card delete collectors, RecentlyViewedDelegate and the toStateFlow extension. RecentlyViewedProductsFlow now declares its source as Flow<Result2<RecentlyViewedProducts>>, and this collector probably receives that source. Leaving this file on DomainResult would therefore mismatch or stop compiling.

The change is only a swap of the type and the import. I keep the getDataOrNull import as it is, and it still needs to accept Result2. I leave the null-dropping behaviour and its doc comment unchanged. I won't add a typealias bridge, because the other files move straight to Result2. A test should check two things: a Success carrying data is forwarded once, and a result with null data emits nothing and does not throw.